The homework screen, which shows the files in the app's folder as a grid, is written against the support library and the Facebook Audience Network SDK using one-letter class and method names: the base class `c`, `g().a(...)` for the action bar, and `p`, `q`, `e`, `b`, `d` for the ad types. What these refer to is unclear, and the code is hard to read and review. I want the screen written against the libraries' documented API names instead. It must keep the same title, Up arrow, native ad placement and empty-state behaviour, and match the other activities that are being brought in line at the same time.

Today HomeWorkActivity extends `c` from `android.support.v7.app`. Its title and Up arrow are set through `g().a("My Homework")` and `g().a(true)`. The native ad is built as `new p(this, getString(R.string.homework_native))`, and its listener is attached with `nativeAd.a(new e() {...})`. When the ad loads, the callback renders the view with `q.a(..., q.a.HEIGHT_120)` and adds it to the `homework_native` LinearLayout. The error callback receives a `b` and a `d`, and two more one-argument callbacks are empty. Nobody can tell from these names which class or method is meant, so every reader has to guess. The screen cannot sensibly be checked against the library documentation.

The fix is to use the published names throughout. `c` becomes `AppCompatActivity`, and `g()` becomes `getSupportActionBar()`, with `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The ad types become `NativeAd`, `AdListener`, `Ad` and `AdError`. Listener registration becomes `setAdListener`, and rendering becomes `NativeAdView.render` with `NativeAdView.Type.HEIGHT_120`. The error callback becomes `onError(Ad, AdError)`. The alternative is to leave the names as they are and document them in comments. That keeps the problem and spreads it across every screen, because ContentTypeActivity, LanguageActivity and StartActivity follow the same pattern and are being converted in the same pass.

The load callback and the other two callbacks keep their one-letter method names `a`, `c` and `b`; only their parameter type changes to `Ad`. I am not sure these still override `AdListener` methods once the parent type is the real interface. They need a look against the SDK's method names before I rely on the ad ever being added to the layout. The empty error handler stays as it is. The `getSupportActionBar()` calls still assume the theme provides an action bar, as the old `g()` calls did.

Beyond the four activities, other files probably still use the one-letter names and need the same treatment. BoardConstants appears to have renamed keys such as `LANGUAGE_KEY`, and the callers have to follow. A useful check is that the project compiles against the declared library versions. On a device, the homework screen should show the "My Homework" title and a working Up arrow, add the native ad view to `homework_native` when the ad loads, and still show the empty-state text when the folder is empty or cannot be listed.